The broadcast receiver no longer builds. It reads bitmaps straight from fields on the download notification center, its progress and complete update tasks, and the push notifications controller. Those classes now expose that state only through getter methods. The receiver should read the same bitmaps through those accessors so the destroy actions clear them as before.

In the ACTION_DOWNLOADS_DESTROY branch, the receiver reaches through the DownloadNotificationCenter to mUpdateProgressNotificationTask and mUpdateCompleteNotificationTask, then to each task's mBitmap. It passes each bitmap to JustLoadCallback.clearBitmap. ACTION_PUSH_DESTROY does the same with pushNotificationsController.bitmapRef.get(). The owning classes probably now keep these as properties behind generated getters, so direct field access from Java fails. The fix is to call getMUpdateProgressNotificationTask(), getMUpdateCompleteNotificationTask(), getMBitmap() and getBitmapRef() instead. I considered making the fields public again, but that would widen the other classes only to suit this caller. The getters are already the intended way in, and the getter names simply follow the property names, odd as the "getM" prefix looks.

Nothing else in this file needs to change. The lookup of notificationCenter stays exactly as it is, so its handling of a null mForegroundNotificationCenter is no different from before and deserves its own look. A test should fire both destroy actions and check that clearBitmap receives the same bitmap objects the tasks and the controller hold.